The use case diagram editor still calls the old wrapper accessors: getUModelElement, getUDiagram and getUClassifier. The wrapper API now exposes Uml-prefixed names. Until this editor switches over, it is out of step with the sibling diagram editors and may not compile against the renamed wrappers.

UseCaseDiagramEditorImpl unwraps API objects into model objects in two places. Diagram creation casts parent to ModelElementWrapper and calls getUModelElement. The node creation path calls getUDiagram on the DiagramWrapper from getDiagram and getUClassifier on the ClassifierWrapper while configuring the command. The related editors (CaddiesStructureDiagramEditor, CompositeStructureEditor, ClassDiagramEditorImpl) are moving to getUmlModelElement, getUmlDiagram, getUmlClassifier and getUmlElement, so this file has to follow. It is a straight rename with the same casts, so I am not adding adapters or keeping the old names as aliases.

Behaviour should stay the same. The NullPointerException noted before the try with no open project is untouched, and setUseTransaction(false) stays as it is. I still need to check that no getU* calls remain anywhere else in this file. A test should create a use case diagram and add an actor node inside an open transaction, then confirm that the presentation lands on the expected diagram with the right classifier.